The HTTP client in GDHttpClient has two problems. First, its request method never releases the HttpURLConnection it opens, whether the request succeeds or throws an IOException, so connections can pile up. Second, the request entry point opens a progress dialog before checking its inputs, so a request that returns early leaves a spinner on screen that nothing closes. Both need fixing.

Right now beginRequest declares conn inside the try block and never calls disconnect. On success it returns from inside the try. On an IOException it only records the message. Either way the connection is left open. I want to move the declaration above the try, start it at null, and disconnect in a finally block with a null check, because the IOException can happen before openConnection returns. Using finally covers both the early return inside the try and the catch path. Adding disconnect calls at each exit would be easy to miss.

The second problem is in the request entry point. It calls ProgressDialog.show before computing the parameter map and before the checks that can return early. onPostExecute is what dismisses the dialog, and it probably only runs when execute actually happens. So every early return leaves the dialog showing. I'll move the show call to just after those checks and before execute, with a comment explaining why it sits there.

The same two fixes apply to GoogleHttpClient, and the disconnect fix applies to the GDLog request code. Tests should check that disconnect runs on both success and failure, and that an early return leaves no dialog showing.